When the watch face becomes visible and only accelerometer data arrives, with no compass reading yet, the time face should stay on screen and the fit-data view should stay hidden. The face should not switch away from showing the time until it has a real heading to work with.

The renderer chooses between the time face ("mTime") and the fit-data view ("mFitData"). That choice is driven by the sensors the engine listens to once it is visible. If orientation is computed from the accelerometer and magnetometer together, an accelerometer event can come in before any magnetometer event. In that case the code probably works from an empty or default compass vector and gets an orientation that looks like a tilt, which flips the face to fit data. I want the orientation logic to do nothing until both readings have arrived, so a missing compass reading is not mistaken for a gesture. I'd rather not guess at a default heading, because any default could still trigger the switch. Whatever fix lands goes in the sensor listener code. It still needs a check.

The test goes in the existing suite. It makes the engine visible and sends only an accelerometer event with a flat gravity vector (0, 0, 9.8) through the shadow SensorManager. It then draws one frame and asserts that mTime is visible and mFitData is not. This pins down that accelerometer data alone, with no compass reading, cannot change what is shown.